The video and voice recording screens are not tracked by the app's central activity registry. Whatever relies on that registry, such as closing every open screen when the app exits, skips them, so they can stay alive after the rest of the app has shut down.

VideoActivity's onCreate sets its layout, wires the MovieLinearLayout to the MovieRecorderView and hooks up the button for choosing a saved video. It never registers itself with SysApplication, the singleton that probably keeps the list of live activities so the app can finish them all at once. VoiceActivity has the same gap. Both screens are therefore probably left running whenever the app exits through that list.

I'll call SysApplication.getInstance().addActivity(this) right after setContentView in both activities, matching how the other screens probably register. A shared base activity could do this in one place, but these classes extend Activity directly, and the rest of the code seems to register per activity, so a one-line call fits better. I still need to check whether SysApplication keeps strong references and whether activities are ever removed from it. If they are not, registering more screens could hold finished ones in memory. A test should open the video or voice screen, trigger the app-wide exit, and confirm the screen is finished.